Every config step ends its load through a method called onLoadFailed, including after a successful load. That makes success paths read as errors and the name misleads anyone who overrides it or reads a step. The method that ends a config step's load should get a neutral name that fits every outcome.

Step.onLoadFailed just calls controller.onLoaded(this). It is the single exit for a config step no matter the outcome. BusAwareController calls it from onComplete, onError and onCancel, and also when runOptionalTask returns false. Its override removes the billing listener before delegating. PolicyStep does the same from onComplete, onError and when the consent form does not start. So the name is simply wrong.

I considered splitting it into separate success and failure methods, but every caller treats the outcomes identically and the controller only needs onLoaded. A rename to onLoadFinished is the right size. It has to cover the base method, every override and call site, and the doc comments in Step and BusAwareController that name it. Other steps probably override or call it too, so I still need to search the project for every use.

Behaviour must not change. A test should check that each outcome still reaches controller.onLoaded exactly once. It should also check that BusAwareController still detaches its listener.